After re-authentication the app does not remember where the user was headed, so they lose their place after logging in again. A fresh login can also reach a different server from the one in use, because the backend currently in use is not kept as the default host. Both should carry across a new login.

DataStore holds session values through mSecureStorage with string keys: API_VERSION, LAST_ALERT_TIME and USER_DEFINED_BACKEND_URL, which storeUserDefinedBackendUrl writes. Nothing records a destination to resume after authentication. Nothing copies the active backend into the user-defined slot either, so after a logout the default host can be something other than the server the user was on. I will add a new key with a getter and setter for the post-auth target, stored as a plain string, and a null value means there is nowhere to resume. The caller should clear it before a new login starts.

For the host, I will read getBackendUrl() and store the result through the existing storeUserDefinedBackendUrl. I will not add a separate key for this. I will skip the write when the URL is null so a saved value is not overwritten with nothing. The login and logout call sites still need a look to see where these get invoked. Tests should check that the target round-trips through storage, that it clears to null, and that a null backend leaves the stored user-defined URL unchanged.